The player controller hides its push, parental-lock, favorite and share buttons based on AppConfig switches whose names don't match what they control. The push button is gated by "adsEnabled", the lock buttons by "subtitlesEnabled", favorites by "vipEnabled", and the share button by "gestureEnabled". Anyone configuring a build or reading this code is misled about which manifest switch affects which button. The switches should be named after the features they actually gate. Player behaviour must stay exactly as it is.

In the controller fragment, setup hides pushButton when AppConfig.adsEnabled is false. It hides controlsButton and lockControlsButton when subtitlesEnabled is false, and favoriteButton with its favoriteLoading spinner when vipEnabled is false. onToggle and toggleFavorite both return early unless vipEnabled is set. The share button is made visible on entering fullscreen, and again on slide-in, only when gestureEnabled is true. At startup, the splash screen fills these fields from manifest switches: adsEnabled from "smartplay_onoff", subtitlesEnabled from "parental_onoff", and vipEnabled from "support_favorite". So the names say ads, subtitles and VIP while the values mean smart play, parental control and favorites.

I'm renaming the fields in AppConfig rather than adding correctly named aliases next to the old ones. Aliases would leave two fields that could drift apart, and the misleading names would stay in use. Here the checks become smartPlayEnabled, parentalControlEnabled and favoritesEnabled. The share checks become shareButtonShown, which describes what the flag does in this file. I still need to look at where gestureEnabled is assigned today to confirm that name fits its source. Every condition keeps its polarity: the negated checks stay negated and the two share checks stay positive. The guarded blocks are untouched, so hidden and visible states don't change.

A rename like this breaks the build anywhere an old name is still used. The splash screen assignments, MainActivity's connectivity receiver (which checks the smart-play flag), its community-button check, and any other readers all have to move over together. Comments that name the old fields need updating too. A test should confirm that behaviour is identical. With smart play off, the push button should be gone. With parental control off, both lock-related buttons should be gone. With favorites off, the favorite button and spinner should be hidden and toggleFavorite and onToggle should do nothing. With the share flag off, fullscreen and slide-in should not show shareButton.